The color picker in the drawing view is hard to read and maintain because its names give no hint of what they mean. The constructor takes parameters called backCall and dv. The sampling method takes ox, oy, tempx and tempy, and nothing says which pair is a touch position on the view and which is a pixel position in the bitmap. The popup placement uses i and j. I want these renamed so the code explains itself, with no change in behavior, matching the similar naming cleanup being done in the scale/pan plugin.

Right now PickColorPlugin stores a context, a callback and a DrawView, and sets its initial x and y to half the given width and height. getColorMode receives a bitmap and two pairs of floats. It clamps the second pair so it stays inside the bitmap, then reads the pixel there with getPixel. It stores the first pair in x and y and, on ACTION_DOWN and ACTION_MOVE, updates the popup at the first pair and reports the color through the callback. So the first pair is a position in view space used to place the popup, and the second pair is a bitmap coordinate used to sample. The names ox, oy, tempx and tempy hide that difference. A caller could easily pass them in the wrong order and still compile.

The fix is plain renaming. ox and oy become viewX and viewY. tempx and tempy become bitmapX and bitmapY. In the constructor, backCall becomes callback and dv becomes drawView, matching the fields they are assigned to. Since the parameter names now shadow the fields, the existing this.callback and this.drawView qualifiers keep the assignments correct. I need to keep the this. prefix on both. Dropping it would silently assign a parameter to itself and leave the fields null.

In showPickColorPopWindow and updatePickColorPopWindow, i and j hold the popup's screen position. That is x minus half the popup width plus pVLocation[0], and y minus the popup height plus pVLocation[1]. Calling them getColorPopPointX and getColorPopPointY says they are the point where getColorPopWindow is shown or moved to. The formulas, the update call with -1, -1, and the showAtLocation call with Gravity.NO_GRAVITY all stay exactly as they are.

I could go further and pull the clamping into a helper, or merge the identical DOWN and MOVE branches. I am choosing not to. The goal is a rename with no behavior risk, in the same spirit as the LuxScalePlugin cleanup, where x00/y00/x11/y11, dd1/dd2 and w2/h2 get meaningful names. Restructuring would mix refactoring with renaming and make the change harder to check.

On edge cases, the clamping logic must read exactly as before. A value at or below zero goes to 1, and a value at or above the width or height goes to that dimension minus 1. Only the variable names change, and the local reassignment of the parameters still works because Java parameters are ordinary locals. Parameter names are not part of the method's signature for callers, so no call site has to change. Still, it is worth looking at where getColorMode is called to confirm the arguments really are passed as view coordinates first and bitmap coordinates second. If they are not, the new names would be misleading.

A test would pin down that behavior did not change. Given a bitmap and bitmap coordinates outside its bounds, the sampled color should be the pixel at the clamped position. The callback should receive that color on ACTION_DOWN and ACTION_MOVE. getX and getY should return the truncated view coordinates. Constructing the plugin should leave getX and getY at half the width and height, and the callback should still fire, which confirms the fields were assigned.